The incident warning settings Pro banner, along with the other settings screens, still reads its background from the old theme colour helper and imports the switch item from a stale package. It should use the current theme's section colour, and the shared switch item from its current location, so that these screens look consistent and follow future theme changes.

Today DorneDorContent builds its scrolling column with a background from ThemeColorHelper.readThemeColor(composable, 0). That is an older helper that the sibling settings screens also use. The column also imports switchItemWithColors from listitems. The other settings screens are moving to FMXTheme.colors.palette().section().color() for the same background and to ui.listitem.switchItemWithColors. If this screen stays on the old helper and package, it will probably drift from the rest in colour and become the last thing that still needs the helper.

So I am swapping the background call for the FMXTheme section colour and pointing the import at ui.listitem. The padding from ThemeUtils.getSpacing(composable, 0), the vertical scroll and animateContentSize all stay the same. The ThemeColorHelper import goes and the theme3.FMXTheme import comes in. I still need to check that ui.listitem.switchItemWithColors has the same signature as the old one. A screenshot test in light and dark themes should confirm that the section colour matches the other settings screens.